If a user picks a drawer menu entry and then leaves the app or rotates the device right away, before the drawer finishes closing, the fragment switch is lost or crashes because state has already been saved. The pick should survive leaving and returning, and survive recreation.

The drawer activity commits its fragment replacement with a plain commit(), apparently after the drawer's close delay. If the activity has already saved instance state by then (the user pressed home, or rotated), commit() throws. So a pick made just before leaving or turning either crashes or never lands. Committing with commitAllowingStateLoss fits here. What can be lost is the replacement itself, if the activity is recreated from the state saved before it. The alternative of deferring the pick until onResume would mean extra bookkeeping in NavigationDrawerActivity. On recreate, the old About fragment is probably what gets restored, so the test should expect About to still be current after Access is picked and the activity is recreated.

To test this I need to drive the lifecycle by hand, and Robolectric.setupActivity hides the controller. I'll make start() use buildActivity(...).setup() and keep the resulting ActivityController in a static field that subclasses can reach. The new NavigationTest case needs six things from it: pause, saveInstanceState, stop, restart, resume, and recreate. start() still returns the activity. The test should confirm that About is shown and titled "About" after returning, and that recreation does not crash.